The UC channel plugin code is hard to read and its error logs point to the wrong place. In the SDK helper, locals have meaningless names like j and jObject, and a parameter carries a stray "2". A success flag is misspelled, and log messages say "SDKHepler". Related classes have the same problems: "unoinCallback" and "statudcode" are typos, and logs are tagged "MustFunction" or "dodestoty". These tags make it hard to trace a failure back to the class that logged it. The code should read clearly and each log should name its real class and method. Behaviour must not change.

Today SdkHelper.handleInitResponse parses the response twice. It pulls data.channelData.mainChannel into a variable called jsObj and the state object into j. Only when the state code string equals "0" does it call PlatformInfoParser.fillPlatformInfo, and a JSONException produces a PARAMS_ERROR init callback. parseLoginResponse follows the same pattern with jObject for state and j for data, and it tracks the result in loginSucess. Both catch blocks log with the prefix "SDKHepler". The parameter channelPlatformInfo2 has a trailing 2 that does not match any other parameter, so it just reads like a leftover.

The problem is naming, not logic. The misleading names make it easy to mix up which JSON object holds the state and which holds the payload. The misspelled log prefix breaks a search for "SdkHelper" in the logs. I will rename the locals to mainChannel, stateObject and data, the flag to loginSuccess, and the parameter to channelPlatformInfo. The prefixes become "SdkHelper - init" and "SdkHelper - LoginAuth".

I considered also restructuring the parsing. The method could parse the response once, or check the code before reading mainChannel or data. The comments explicitly document the current ordering, though. A missing mainChannel reports PARAMS_ERROR even when the state is "0", and a login reply without data fails even with code "0". Changing that would alter observable behaviour, so I keep the double parse and the read order exactly as they are. This pass is purely cosmetic. The callback codes, return values and the rule that channelUserInfo is set only on success all stay the same.

The same cleanup applies nearby. In UCPlatformPlugin, FloatButtonAccountCallbackListener becomes floatButtonCallbackListener, and unoinCallback becomes unionCallBack in login and submitRoleInfo. Its "MustFunction" log tags become "UCPlatformPlugin" plus the method name. In UnionFunction, ucSwitchAccount becomes ucAccountManager to match its type, and the "dodestoty" log becomes "UnionFunction - doDestory". UCPayCallbackListener's statudcode becomes statusCode, including the javadoc @param, and its log prefix is corrected. UCAccountManager.logout's platformionInfo becomes platformInfo. Because the parameter renames only touch local scope, callers are unaffected. I should still grep for any reflective or string-based references to the renamed fields, though that seems unlikely.

Tests should pin down that nothing moved. A state code of "0" with a valid mainChannel returns fillPlatformInfo's result. A non-zero code returns false with no callback. A missing mainChannel triggers exactly one PARAMS_ERROR init callback. For login, code "0" sets the uid and token and returns true. A non-zero code or missing data returns false and leaves channelUserInfo untouched. An empty or null response returns false.